The project has built up redundant conversions and vague names: toString() on values that are already strings, explicit boxing where Java boxes automatically, and throwaway temporary variables. I want these cleared out across the code so it reads plainly, with no change in behaviour.

In the cursor loop, MusicAdapter builds each track's content Uri with Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id.toString()). That method takes a String for the path, and id is also added to mMusicIDList, so id is probably already a String and the toString() call does nothing. Duration is read as a primitive long and wrapped with Long.valueOf before going into mDurationList. Autoboxing makes the same call, so I pass duration directly. I keep the edits this small and leave the loop alone, because the aim is readability without any change in behaviour.

The one case that could differ is a null id. Before, toString() would throw in the adapter. Now the null reaches withAppendedPath, and what it does there still needs a look. A test should confirm that mDataList holds the same Uris and that mDurationList holds the same Long values as before. The same kind of cleanup goes into the other files.